The merchant withdrawal record list shows only the record cards. It has no load-more footer at the end, so it falls short of the intended design: one withdrawal record card per record, followed by the load-more footer. The list should render that full sequence from the same UI state. Selection, confirmation and scroll state still come from the caller, so the list behaves as before across recomposition.

Right now `MerchantWithdrawalRecordContent` builds the `LazyColumn` body inline. It calls `itemsIndexed` over `uiState.value.records`, keys each row by `item.id`, and renders `MerchantWithdrawalRecordItem`. That wrapper does nothing except call `WithdrawRecordCard(record)`, and it ignores the `index` it receives. Nothing is emitted after the last record, so there is nowhere for a load-more footer to appear. I'll hand the list's content to the shared `LazyContentBuilder`, passing `uiState` and `12`, and use that as the `content` argument. I'm not writing a second footer here, because the builder is probably meant to describe the card-per-record list with its footer in one place. What the `12` controls is unclear to me. It matches the `12.dp` spacing, but I need to check what the builder does with it. Once this is in, the one-line `MerchantWithdrawalRecordItem` wrapper has no caller, so I'll delete it from the other file, and `itemsIndexed` goes from the imports.

There are two risks. First, the result is cast to `LazyListScope.() -> Unit`, and that cast is unchecked. If the builder's real type doesn't match, it fails at runtime rather than at compile time, so I need to confirm that type. Second, the old code keyed rows by id so that row state and scroll position stayed with each record. I still need to check whether the builder keeps that keying. A test should pin down that cards render in record order, one per record, with the footer last. It should also cover an empty record list and a scroll position that survives new records arriving.